When the login window loads its background image and reading it fails partway through, the stream opened for the image stays open. A failed read should never leak the resource stream. The panel should still be built as it is now, just without the background.

Today the panel-building code in SSOLoginWindow gets an InputStream from the class loader via getResourceAsStream(LOGIN_JPG_FILE). The stream is declared inside the try block. From the comment I plan to add, the close probably happens only on the success path inside the try. Any exception thrown while reading jumps to the catch, which only logs with cat.warn, so the stream is never closed. A null stream, meaning a missing resource, is already handled and logged. I'll keep that path as it is.

I'll move the declaration of is above the try and add a finally that closes it when it is non-null. The close is wrapped in its own try/catch that swallows any error, so a failing close cannot break panel construction. Closing again after a successful in-block close should be harmless, but I should check that the stream type tolerates a second close. A test should force a read failure and check that the stream is closed and the panel still lays out. The same cleanup pattern is being applied in FakeSMinderSession.